The image-loading helper now lives in the util package as ImageLoader, so the binding classes that still call the old ImageUtils break the build. ItemFromHomeBinding should load its goods image through the relocated helper, and it should also answer the generic variable-setting contract with its own setVariable.

Right now ItemFromHomeBinding calls com.pritera.store.buyer.ImageUtils.loadGoodsImage with a fully qualified name, passing this.goodsImage as the view and a local goodsImage that holds the URL and shadows the field. Because the helper has moved to com.pritera.store.buyer.util.ImageLoader, that call no longer resolves. The fix is to switch the qualified name to the new class and keep the same arguments. The shadowing stays as it is, since renaming locals is outside this task. The other bindings make the same switch, mostly through their imports.

The other bindings route their variable ids to typed setters in setVariable. This class gets one that returns false. I still need to check which bindable variables this layout declares. If it has any, returning false means a generic setVariable call will silently drop them. A test should verify that the goods image still loads through ImageLoader and that setVariable gives back the result I intend.